Several identifiers in the settings screen for schedules are misspelled. The five schedule preference screens are named with "Shedule", the toast message built when schedules are deleted is held in a variable called "torstText", and the parameter of the method that clears one schedule's settings is "sheduleNo". The same misspellings and similar ones ("tepmNum", "m_value_sprit") show up in other classes. They make the code harder to read and to search. The identifiers should be spelled correctly and consistently, and the app's behaviour must stay exactly as it is today.

In this activity, five PreferenceScreen locals are created through pManager.createPreferenceScreen and stored in scheduleList[0] through scheduleList[4]. They are named pShedule_no1 to pShedule_no5. In the delete dialog's onClick, a string called torstText collects the 1-based numbers of the deleted schedules, each followed by a comma, and is then put into a Toast next to R.string.scheduleNo and R.string.beDeleted. settingClear takes sheduleNo and adds one to get schedule_no, which it uses in keys such as "everyday_save_no". The spellings are wrong, but the logic works.

All of these are locals or method parameters, so I can rename them to pSchedule_noN, toastText and scheduleNo without touching anything public. The preference keys are built from schedule_no, which already has the right spelling, so none of the strings written to SharedPreferences change. That matters, because renaming a key would orphan settings users have already saved. I am leaving string resources such as R.string.scheduleNo and every other literal as they are. A smaller option would be to fix only this file. Since the same typos appear elsewhere, I would rather fix them all at once so that a search for "torst" or "shedule" finds nothing: toastText in MySendMailSelectActivity, alarmNum in AlarmCheck, and m_value_split in DigitalActivity. In AlarmCheck the variable holds a max or min alarm threshold read from preferences, so alarmNum describes it better than "tempNum" would. m_value_split is a field and not a local, so I still need to check that no other class refers to it.

The main risk is missing an occurrence. Java would then fail to compile, so the build itself will show any reference I have overlooked. I also need to watch for a rename that collides with a name already in scope. The settingClear parameter scheduleNo sits next to the local schedule_no, but the two names are different, so they do not clash. Inside the anonymous OnClickListener, toastText does not shadow any outer field as far as I can tell, although I should confirm that the class has no member with that name.

No behaviour changes, so no new test is needed. A successful build, plus a check that deleting schedules still shows the same toast text and clears the same keys, is enough to confirm the rename is purely mechanical.